Two fields on Global have names that mislead anyone reading the code. The field that holds the GameText instance (locale, localeIndex, localize) is called gameState, even though a separate GameState class exists and lives in controller. The field that holds the GameLoop instance is called preferences, though it carries tick and frame counters, currentTime and frameDelay. Code like this.global.gameState.localeIndex inside GameState reads as if the class points at itself. Rename both fields to say what they hold and update every use: game logic, canvas drawing, comments and tests. Behaviour must not change.

Global holds six references. Two of them are named after something they are not: gameState is typed GameText, and preferences is typed GameLoop. Inside GameState this shows up most clearly. Every tip in the progress switch, every stage message, the game-over and congratulations texts, and the option loading and saving all go through this.global.gameState.localeIndex or this.global.gameState.locale. A reader naturally takes that to mean the game state's own locale, which it is not. GameCanvas has the same problem with game.gameState.localize("第") and with game.preferences.tickCounter driving the hurricane frame. Even the javadoc on pulseColors mentions preferences.tickCounter.

I will rename the fields to text and loop, short names that match their types. One alternative is to move locale handling into GameState, so the current name would become true. That would mix text lookup into game logic and change behaviour, and I only want clarity. Another is to add accessors and leave the fields alone, but the misleading name would stay in the declaration and in every existing use. A plain field rename is the smallest honest fix.

Within GameState, every place reaching into the text object changes: showTip calls using expansionAdvice indexed by localeIndex and controller.progress, the developmentStage, expansionStage and survivalThreat/threatTexts messages, the two game-over branches selected by gameOver, the two congratulations branches split on progress < 11, loadOptions, and the save path. In loadOptions, localeIndex is read from the record, then locale is set to "ru" when the index is 1 and "en" otherwise. The save path compares locale == "ru" by reference to choose lang. I keep that comparison exactly as it is. It works because loadOptions assigns the literal, and the existing comment already says so. Changing it is outside a rename.

Construction order in Global matters. The comment there says the save check and option loading run only after all six fields are assigned. GameState's constructor receives Global before canvas and loop exist, so the renamed fields must keep their current assignment positions: text before controller, loop after canvas. I will only change the names on those lines, not their order.

Other code outside this file changes too. In GameCanvas, the stage messages on resume, the quake and day captions, and the hurricane frame selection use these fields, along with the pulseColors comment. In the tests, GlobalTest uses localize and sets frameCounter and frameDelay, and the Phone helper sets frameDelay and polls currentTime to count frames. Because these are public fields and not accessors, any reference I miss is a compile error rather than a silent fault. That makes the rename safe to finish once the build succeeds. I should still search the rest of the project, GameLoop itself for example, for any remaining gameState. or preferences. references to the two renamed Global fields.

For tests, the existing suite should pass unchanged apart from the renamed references. It already checks that a new game's title equals text.localize of the region label and that the subtitle is planetIntro plus defenseAdvice. It checks hurricane and quake behaviour using loop.frameCounter, and that a fresh Global after saving sees hasSave and the saved sound choice. A worthwhile addition is a round trip of the language option: save with "ru", build a new Global, and assert that localeIndex is 1 and locale is "ru". That pins loadOptions and the reference comparison through the new field name.